Leaving one of the radio station screens leaves work running behind it. The incoming-call listener stays registered after the fragment is destroyed. The stream metadata manager keeps going, the favorites database stays open, and a loaded native ad is never released. Opening the station list, favorites or equalizer panel more than once leaves older two-minute return timers still scheduled. A late ad callback can crash when the fragment has no activity, or can replace an ad without freeing the old one. Tearing down a screen should release everything it started, so that nothing fires against a dead screen and memory is not wasted.

The fragment sets up several things in its creation path, but besides releasing the player its onDestroy only cancels the timer, and only when one exists. The PhoneStateListener is a local variable inside that setup code. That means nothing can reach it later to unregister it from the TelephonyManager. The registration keeps the anonymous listener alive, and through it the fragment and the player it mutes on a ringing call. The audio stream metadata manager and the favoriteDatabase are also never shut down, and a native ad held in mNativeAd outlives the screen.

The listener fix follows from the scoping problem. I promote phoneStateListener to a field, next to timer, and keep the same anonymous class. In onDestroy I get the TelephonyManager from the activity and call listen with LISTEN_NONE, guarding against a null manager and a listener that never got created. I could unregister in onStop or onPause instead. But the call-muting behaviour is meant to work while the stream plays in the background, so onDestroy is the right place. The same pass also stops AudiostreamMetadataManager.getInstance(), closes favoriteDatabase if it is non-null, and destroys and nulls mNativeAd.

The timers are a separate leak. MoreRadios, the favorites panel and the equalizer panel each assign a new Timer to the single field and schedule a two-minute return. If the user opens panels repeatedly, the earlier Timer is simply overwritten. ContolerView and onDestroy can then cancel only the latest one, and the orphaned timers still fire and touch views later. Before creating a new Timer in each of those three places, I cancel the existing one if it is non-null. That keeps the one-timer-at-a-time model the field already implies, rather than switching to a list of timers or a Handler.

The native ad handling needs tightening too. The dialog buttons destroy mNativeAd but leave the reference in place, so a later destroy in onDestroy would act on an already destroyed ad. I null the field after each destroy. In the load callback, getActivity() can return null once the fragment is detached, and the existing isDestroyed check would then throw. I check for null first and destroy the incoming ad in that case as well. If a previous ad is still stored when a new one arrives, I destroy the previous one before replacing it.

There is an edge case in onDestroy itself. It calls getActivity() to fetch the system service, which assumes the activity is still attached there. That is probably true in onDestroy, but it deserves a look. The other station fragments have the same structure and the same leaks, so they get the same field promotion, onDestroy cleanup, timer cancellation and ad handling. The remaining fragments in the project that follow this pattern still need checking so that none is left out.

A test should pin down several things. After the fragment is destroyed, the TelephonyManager has no listener from it, so a simulated ringing call no longer touches the player. Opening the panels several times leaves exactly one live timer, and destroying the fragment cancels it. The metadata manager is stopped and the database is closed. A native ad delivered after detach is destroyed and never stored. A second ad loaded while one is stored causes the first to be destroyed.